The Robolectric tests quietly skip themselves whenever an activity or the data-binding mapper is missing from the build, so a broken class never fails the suite. The tests should always run and fail loudly, now that every class they depend on compiles.

Right now DataBinderMapperLayoutsTest loads com.belreria.cleaner.DataBinderMapperImpl with Class.forName. If that throws ClassNotFoundException, it calls Assume.assumeNoException, which skips the test. The comment explains why: the mapper compiles only once every binding class it names compiles. The same pattern shows up in PhoneBoostPowerSaveTest, RunningAppScannerTest, StartTest and NotificationCleanJobTest. They guard on a compiled() helper, either a private copy or Phone.compiled, and call Assume.assumeTrue. The bindings and activities now build, so the guard only hides regressions: a missing class would turn into a skipped test and look green.

I want to reference the mapper directly with new DataBinderMapperImpl(). Then a missing class breaks test compilation, which is an earlier and louder failure than a runtime error. The Assume calls, the org.junit.Assume imports and the private compiled() helpers all go. Phone.compiled then probably has no callers left, so I'll remove it too, after a project-wide search confirms nothing else uses it. The rest of the layout test stays as it is: it still parses the mapper source and checks that every "layout/..._0" entry inflates to its binding class.